The received consultation-confirmation delegate claims consultation receipts sent by the signed-in user too. Binding then fails, because the view assumes another user sent the message. The user's own consultation receipts should go to the sent delegate. Received ones should keep rendering as they do now.

Right now isForViewType casts the item at the position to UserMessage with a hard cast. It then matches on the content alone, checking only that it is a receipt whose appointment type is CONSULTATION. Nothing checks who sent it. The bind code, however, casts the message to OtherUserMessage to get the user for setProfileImage. So a consultation receipt from the current user is claimed here and then fails that cast at bind time. The hard cast to UserMessage also throws for any item that is not a UserMessage.

The fix belongs in isForViewType, not in a defensive cast in bind. The delegate should only accept what it can bind. I'll use a safe cast to OtherUserMessage and return false when it fails. That covers both the own-message case and non-user items, which fall through to other delegates. The bind cast then always holds, and I'll update its comment to say so. The sent delegate probably already handles own receipts, but that still needs a look. A test should check that isForViewType rejects an own consultation receipt and a non-message item, and still accepts another user's consultation receipt.